The antivirus progress bar's wave animation loops forever and keeps running after the bar leaves the window, which burns work on a view nobody sees. It should stop when the bar is detached and start again when it is attached.

Right now AntivirusProgressBar holds a ValueAnimator in `animator` that drives `waveOffset` through `updateWaveOffset`. Nothing ties that animator to the view's window lifecycle. Since the wave repeats without end, it keeps firing updates after the view is detached, and it probably keeps the view reachable through its update listener. The fix is to override `onAttachedToWindow` and `onDetachedFromWindow`, call super in both, and start or cancel the animator.

I choose cancel and start rather than pause and resume, even though LoadingView and FlashButton use pause and resume for the same problem. The wave is a seamless loop, so restarting from the beginning looks the same as carrying on. Cancel also fully stops it, with no paused animator left behind. I null-check `animator` because it may not be built yet when attach happens. I still need to check whether the animator is started elsewhere, probably at construction. If it is, start on attach should simply restart it, because starting a running animator resets it rather than duplicating it. A test should cover two things: detaching leaves the animator not running, and reattaching runs it again.